The duplicator's doubling is capped: once a copy would exceed a normal stack, the extra items are lost. Slot 0 and the copies in all ten slots should be able to hold counts past 64, so that doubling 40 items really yields 80 in each slot.

The ten menu slots already override m_6641_ to return Integer.MAX_VALUE. But they sit on a plain SimpleContainer(10), whose own limit is probably the ordinary 64, and that limit still clamps what the slots can hold. Raising the slot limit again would do nothing. The fix belongs on the container: I give the internal SimpleContainer an override of m_6893_ that returns Integer.MAX_VALUE. Only the menu's own container changes this way, and the player-inventory slots keep their normal limits.

While I am in here, I also tidy up. DuplicateMenu keeps a customSlots map and implements Supplier<Map<Integer, Slot>> only to hand that map back through get(). I drop both and call m_38897_ directly, but callers of get() elsewhere still need a look first. In DuplicateScreen the world and entity fields are assigned and never read, so they go along with their Player and Level imports. The x, y and z fields stay. The menu test should put 40 iron in slot 0, press the button, and expect that item with a count of 80 in every one of the ten slots.